The blueprint projector treats a layer value of -1 as "show all layers", but that sentinel is a bare magic number repeated in the block entity and in the projector screen. Everyone should share one named meaning, so the screen and the block entity cannot drift apart on what "all layers" is.

Right now BlueprintProjectorScreen decides whether to render the "all layers" label by checking projector.layer() == -1. BlueprintProjectorBlockEntity uses the same literal -1 in several places: the field initialiser, setDrawing, design switching, reset, NBT load, and the COMMAND_LAYER wrap logic. If any one of these copies changed without the others, the GUI would show a bogus "layer 0 of N" label. I'm putting the sentinel behind Projection.ALL_LAYERS in the multiblock package, where both sides can reach it. A private constant in the block entity would leave the screen still hardcoding the number.

The value stays -1. That matters because saved "Layer" tags and the wrap arithmetic, where next < ALL_LAYERS goes to layers - 1 and next >= layers goes back to ALL_LAYERS, both depend on it. In the screen I only swap the comparison and add the Projection import. The layer() + 1 display and the "0 total when no blueprint" path stay as they are. A test should check that a fresh projector and a reset one both report ALL_LAYERS, and that stepping through height 3 cycles all, 0, 1, 2, all.